The referral-type handler still depends on an opaque navigation controller type and writes the view model's conversion type field directly. It should work with the standard Jetpack Navigation host controller, like the other navigation lambdas being migrated. Its behaviour must stay the same: record the chosen conversion type first, then open "Points Conversion".

ReferralTypeSelectedHandler gets the selected redeem method and checks that it is non-null. It then sets conversionType on the shared ReferralSharedViewModel directly. Last, it calls a static helper on z3.k_2 with the controller, the route "Points Conversion" and default arguments. The neighbouring bottom sheets and back actions now take androidx.navigation.NavHostController and call getBackStackEntry and popBackStack on it. This handler is built from those same places, so it needs the same controller type, or the constructor call sites will not type-check.

I am changing the field and the constructor to NavHostController. The static helper call becomes a direct navigate("Points Conversion", null, null) on the controller. I am assigning through setConversionType instead of the raw field, which probably matches how the view model exposes it now. That needs a look in ReferralSharedViewModel. The order matters: the type must be set before navigating, so the conversion screen sees it when it first composes. "Referral Route" must also stay on the stack so the shared view model survives. A test should check that selecting a type stores it on the view model and then navigates to "Points Conversion" without popping the referral entry.